The recording screen code is hard to follow because many names say nothing about what they hold, or say the wrong thing. There is a second timer called `timer1`, a text view called `textgg`, a value called `option` that is really a loudness level, a reader named after "persons", rows called "frequencies", and a running total called `max`. Anyone changing the CSV logging or the level calculation has to trace each name back to see what it means. The names and the comments that mention them should describe their purpose. Recording, the on-screen timer and the CSV output must behave exactly as they do now.

The activity runs two timers. One ticks every second to advance the elapsed counter and refresh the progress bar and the "Recording..." text. The other, set up by `startTimer_for_scv` and stored in `timer1`, writes a CSV row every 50 ms in the form " ", elapsed HH:MM:SS, " ", and the current value of `option`. The recording loop sets `option` to the square root of the mean absolute sample in each buffer, so it is a level reading and not a setting. `max` adds up absolute samples and holds no maximum. `frequencies` holds the rows read back from the session CSV, and `csvPersonReader` reads them. None of these names describes its job.

The cause is only naming. I am renaming each identifier to match what it does: `timer1` to `csvTimer`, `startTimer_for_scv` to `startCsvTimer`, `csvPersonReader` to `csvReader`, `textgg` to `elapsedText`, `added` to `elapsed`, `option` to `level`, `frequencies` to `rows`, and `max` to `sum`. Two locals change as well: `recordingFileStr`, which is a `File` and not a string, becomes `csvFile`, and `record1` becomes `line`. The doc comments and inline comments that name `option` (the handler note, the "mean of 400 gives 20" example, the CSV column description) have to follow the new names, or they will point at something that no longer exists.

Some things deliberately stay the same. The view lookup keeps `R.id.textgg`, because renaming that id means changing the layout resource, and that is outside this cleanup. The field can be named properly while the id stays as it is. The printed log texts, such as "frequencies" in the dump loop and "CSV ampitude isbb", also stay unchanged. Someone may be grepping logcat for them, and changing output is not the point here. The CSV file name pattern `mileraN.csv`, the 50 ms and 1000 ms schedules and the split on "#" are untouched.

Visibility decides how far the renames reach. `timer1`, `csvPersonReader` and `startTimer_for_scv` are private, so only this class uses them. `startTimer_for_scv` has one call site, next to `startTimer()` when recording starts, and the stop handler cancels `timer1`. Both of those move to the new names. `option`, `textgg` and `added` have no access modifier, so other classes in the same package could in principle read them. I still need to search the project for uses before renaming, even though they are probably only used here. `level` is written on the recording thread and read on the CSV timer thread with no synchronization. That stays as it is, since this is a rename and not a fix.

I considered making the fields private or merging the two timers while I am here. Both would change behaviour or threading, so I am keeping this strictly to names. That way a reviewer can check it by looking only at names.

A test should confirm that nothing observable changes. Opening the recording screen still creates the next free `mileraN.csv`. Rows still come out as four columns with the elapsed time in column 1 and the integer level in column 3. On restart, the seconds are still read back from the time in column 1 of the last row, and the existing rows are written out through the writer again. Stopping still cancels both timers, so no rows are written afterwards. The progress text still reads "Recording...", then the time, then "elapsed". A successful compile also confirms that no stray reference to an old name is left.